Several column tests under Robolectric each repeat the same setup by hand. They build a Navigate with a category, id and name, start a bare AppCompatActivity, resolve the fragment through AppModuleUtils.getNavigateFragment, and commit it into android.R.id.content. Tests that tap a list row also measure and lay out the RecyclerView by hand, scroll to the row, clear the last tap and click the item view. The copies are long, easy to get slightly wrong, and hide what each test is actually checking. The wanted outcome is that opening a column by category and tapping a row each become one call. Every test should keep asserting what it asserts today.

Right now CwCpt37MoreListFragmentTest builds a Navigate for category "59", id "30", name "电视剧". It sets up a plain AppCompatActivity, asks AppModuleUtils.getNavigateFragment for the column and commits it with commitNow. Once the series adapter holds two items, it measures the list at 1080 by 1920, lays it out and idles the main looper. Then it calls ArticleTestServer.forgetLastTap, clicks the view holder at the header count, and reads the started intent from the host's shadow. CwJuJiTuiJianListNavTest, LanmeLorFragmentTest and both TikTok tests repeat the same hosting steps. The recommendations test also repeats the tap steps, and it scrolls first because its row sits past the first screen.

I want one helper on PkTestServer, openNavigate(category, id, name), that returns the attached fragment. I also want ColumnPage.tapRow(list, position), which handles layout, scrolling, forgetting the last tap and clicking. Since the tests no longer hold the host, they read the started intent through column.requireActivity(). That is the same activity the fragment was added to, so the assertions stay meaningful. I could have kept the host in a test base class instead, but the tests already lean on static PkTestServer helpers like pointAtStubServer and await, so a static opener fits better.

The main risk is the tap path. The recommendations test targets position header count plus 18. That position needs a scroll and a second layout before findViewHolderForAdapterPosition returns a holder. So tapRow has to scroll and re-layout every time, even when the row is already on screen, and it probably needs to idle the looper as well. The old CwCpt37 code idled the looper after layout. Dropping that step could leave pending posts unrun before the click. forgetLastTap also matters, probably because a click guard would otherwise swallow a tap that comes too soon after an earlier one. openNavigate must commit synchronously so that requireView() works at once, and in TikTokFragment1Test it must still allow choosed() to be called on the result.

Each test should still check that the resolved fragment is the expected class. They should check the adapter contents, including the two series with "山河故人" first and the 19 rows with the "爆料" group title at 14. They should check that the tap starts ChuanWangVideoDetailActivity with type 23, or BaoLiaoDetailActivity, and that the LanmeLor publish intent carries catid "61". Once these tests use the helpers, their now-unused imports go away, including Robolectric, AppCompatActivity, Navigate, AppModuleUtils and View.